When a port admin status change fails because sending the request throws, the port status management panel only restores the cursor. The user gets no error message, and the controls stay disabled. The user should see why the configuration failed and get working controls back.

Today cfgStatus takes an ifAdminStatus value of 1 for up or 2 for down, disables the controls, and sends the set. It relies on setResult to re-enable the controls. If the send throws, the catch block only calls setNormalCursor and swallows the exception. setResult probably never runs on that path, so the panel stays locked and the user is not told anything. I plan to print the stack trace for diagnosis. Then I show an error dialog with SNMPUtil.showStatus, using the title "Configuration Result" and the text "Configuration failed: " plus the exception message, with ERROR_MESSAGE. Finally I call startQueryThread. A fresh query reflects the port's real state and, per the updated comment, re-enables the controls. I prefer that to re-enabling them by hand, because the displayed status might otherwise be stale.

One edge case is an exception with a null message, which would produce "Configuration failed: null". I accept that for now. I also need to check that startQueryThread is safe to call from this context. A test should force the send to throw and then check three things: an error dialog appears, a new query starts, and the controls come back enabled.